When a flyer is opened from the bookshelf, its items do not work. Tapping a product on a page should slide up that item's card, with its title fully visible below the toolbar and the Add button showing. Tapping a web item, or the end-of-flyer link, should open its link. On a device with no Custom Tabs browser the link should still open, in the app's own web view. Pages that arrive after the viewer opens should replace the placeholder pages already on screen. Tests should cover all of this against the local stub server.

Today, when `FlyerViewerActivity` has no pages for the flyer (`mPages.length == 0`), it queues only a `FetchPagesJob` and shows the progress screen. Nothing asks the server for the flyer's items, so a freshly opened flyer has no item boxes for a tap to hit. The pages render, but tapping a product does nothing. Separately, `flyerAdapter.setFlyer(...)` runs every time this setup path runs, even when the adapter already exists. `startAuxActionChromeTab` calls `startChromeTab` whenever the url is non-null and ignores whether a Custom Tab actually started.

The main cause is that items are never fetched, so I am queueing a `FetchItemsJob(flyer)` beside `FetchPagesJob` in the same branch. That keeps both fetches in one place in the activity, rather than loading items lazily per page from the adapter or the image views. For the adapter, I am calling `setFlyer` only when it is first created, because the pager counts pages from it. When a page list arrives later I call `updatePages(mPages)` instead. Re-setting the whole flyer on an existing adapter probably resets the initial item and config-change state it was given, when all that is needed is for the placeholder pages to be filled in.

For web items, a page tap posts `ItemEvents.Clickthrough`. Events posted for web items and the end-of-flyer link probably reach no handler in this activity today. I am subscribing to `Clickthrough` and `EndOfFlyerClickthrough` on the main thread and routing both through `startAuxActionChromeTab`, as the item card's web button does. They use source IDs 30 and 32, and the end-of-flyer link passes no title. Inside `startAuxActionChromeTab` I am using the boolean that `startChromeTab` returns. If no Custom Tab could be started, it starts the intent from `chromeTabsUtils.createWebView(...)`, so the link opens in `WebViewActivity` instead of silently doing nothing. A null url still does nothing.

There are a few edge cases. A tap is only confirmed as single once the double-tap window passes, so anything driving taps must advance the main looper past that window before checking for started activities. The tap has to land in view space, not bitmap space. The page may be scaled inside its `FlyerImageView`, so a fractional position on the page has to go through `transformCoordBitmapToTouch` and then be offset by the view's location in the window. The card animates up, so its state can only be checked after the looper has run for a while.

The tests pin this down against the stub server's Hardware Hall flyer (ID 5101). The first test checks that opening the viewer stores exactly items 910003 and 910004, and that the cutting board keeps its page box of 0.1, 0.1, 0.6, 0.4. Two helpers support the tap tests. `storedItems()` reads the DAO and waits for both items. `tapPage()` waits for all four pages and the items, then moves the pager to the page. It finds the matching `FlyerImageView` once it has a drawable and a width, and drains any already-started activities. Then it dispatches a down and an up through the decor view and idles 400 ms.

The second test taps page 1 at (0.5, 0.65), the tool rental web item. It expects a `WebViewActivity` with the rental url and the title "Tool rental". The third test taps page 2 at (0.35, 0.25) and lets the card slide up. It expects the card's state to be `STATE_EXPANDED` and the title to read "Apple-wood cutting board". The title must be shown with its full height visible and its top at or below the toolbar's bottom, and the Add button must be visible.